The banner ad code in the contacts creation screen uses the unreadable names f_2, f_2.a_2 and adView.a(...), so it is hard to tell what it does. It should read as an ad request being built and loaded, in line with the other create screens, and behavior must not change.

Right now, when SplashActivity.adsEnabled is true and the network is connected, CreateContactsActivity makes the fly_banner frame visible. It builds an ad request from f_2 and its builder f_2.a_2, then passes that request to adView.a. The names say nothing about what the calls do. The same ad types are being renamed across the project: AdRequest with its Builder, loadAd on the view, and AdLoader for native ads. This screen has to follow along, or its import of f4.f_2 will no longer resolve.

I'll swap the import for ads.AdRequest and use AdRequest and AdRequest.Builder. The call becomes adView.loadAd. I won't restructure anything. The condition, the order of the setVisibility and load calls, and the default builder all stay as they are. CreateAddressActivity already got the same treatment. There's no new logic to test. The check that matters is that the project compiles and that a banner still loads on this screen when ads are enabled and the network is up.